BaloonManager keeps every JLayeredPane that has ever shown a balloon in memory. Once a window closes and its layered pane is no longer used anywhere else, the pane, its balloon and its resize listener should become collectable, but they stay reachable for the life of the manager. In an application that opens and closes many windows this leak grows without bound. The manager should keep its current behaviour: one balloon per pane, a new balloon replacing the old, and repositioning on resize. It should just stop being the thing that keeps a discarded pane alive.

The manager keeps two WeakHashMaps keyed by JLayeredPane, paneBaloons and paneListeners. The keys are weak, but the values are strong. A Baloon is added to the pane with pane.add, so it is a child whose parent chain leads back to the pane. The PaneListener stores the pane in its protected pane field. WeakHashMap values are strongly reachable from the map, and each value reaches its own key. So the weak keys never clear and the entries never expire. This is the standard WeakHashMap value-refers-to-key trap.

I have a few ways to fix it. One is to remove entries explicitly when a window closes. That needs a lifecycle hook the manager doesn't have, and callers would forget to call it. Another is to store the balloon and listener on the pane itself as client properties. That would drop the maps, but the listener's cross-instance lookup through getInstance().paneBaloons assumes the maps exist. The smallest change is to wrap each value in a WeakReference. While the pane is alive, the balloon stays reachable as its child and the listener stays reachable through the pane's component listener list. So the weak values don't clear while they are still needed, and once the pane goes, nothing in the maps pins it. A small static get helper unwraps the reference and returns null if either the entry or its referent is gone. That keeps the call sites in addBaloon and componentResized as simple as before.

There are edge cases to think through. When a balloon is replaced, the old one is removed with pane.remove. Its WeakReference is overwritten by the put, so no stale reference is left behind. If a Baloon is removed from the pane by some other path, its weak value may clear. Then the resize listener sees null and skips repositioning, which seems acceptable. A cleared listener reference would let a second listener be added, but the listener only clears if the pane has dropped it. The listener still only consults the shared instance's map, and I leave that unchanged.

A test should add a balloon to a pane, drop every strong reference to the pane, and then force GC. It should assert through a WeakReference to the pane that the pane gets collected. Further tests should confirm that a second addBaloon on a live pane still replaces the first, and that resizing still repositions the current balloon.